Code across the app reaches the application context through two different helpers in the utils library. The chat adapter, like many other classes, still goes through ContextHolder. Everything should get its context from one accessor, ActivityManagerUtil, so ContextHolder can stop being a dependency and context setup lives in one place.

In ChatActivityAdapter, the public final placeholderDrawable field is built by calling ContextHolder.getContext().getDrawable on the corner_3_c3c3c3 drawable. Every cover uses that drawable as both placeholder and error image. The same ContextHolder call appears in LogUtils, DebugManager, ResourceUtils, PreferenceHelper, UserSession, ShareUtil, UrlHelper, ReadHistory, DebugSwitch, SmartCloudAdapter and LeftPictureAdapter. I am switching all of them to ActivityManagerUtil.getContext() rather than keeping two sources that could drift apart.

Here I swap the call and drop the ContextHolder import. I still need to confirm that ActivityManagerUtil resolves in this file, because I am not adding an import for it here. The field initializer runs when the adapter is constructed, so ActivityManagerUtil.getContext() must already return a non-null context by then. Callers that null-check, such as LogUtils and DebugSwitch, keep their guards. A test should check that the adapter constructs and loads the placeholder drawable, and that those guarded helpers still behave when no context is set.